The marking editor misbehaves after a selection that mixes terminals with and without accessory marking positions. Switching back from the accessory view to the terminal view afterwards works on a narrowed set of objects. Accessory fields take their text direction from the terminal's marking rather than the accessory's. A position with no database mapping crashes the dialog. Two-in-a-row entries lose their second position when applied. The special position ignores multi-selection, and an empty selection still tries to draw a picture. All of this should behave correctly, so that markings entered for a selection end up on the right objects and positions.

Right now `objects` does double duty. `setObjekte` filters the selection into `tmpObjects` and assigns it. Then, while the accessory positions are being collected, the accessory branch overwrites `this.objects` with only the objects that have accessory positions. From that point the terminal view also iterates over that shorter list. `coordsTerminal` and `coordsAccessory` are already kept apart, and `showMarkingPositions` swaps `coords` according to `showAccessory`, but the object list does not follow. The two can disagree in row count, and in a mixed selection the terminal markings go to the wrong set.

I'll give each view its own list, `objectsTerminal` and `objectsAccessory`, and have `showMarkingPositions` assign `objects` next to `coords` in both branches. `objects` then simply means "the list for the view being shown". I prefer this to recomputing the filter on every toggle, because the accessory filtering is already done once in the place that sizes `coordsAccessory`. `setObjekte` sets all three fields from `tmpObjects` before `getRastpunkte` runs, since the comment says the array sizing reads `this.objects`. The accessory branch then narrows only `objectsAccessory`. `clear()` has to null the two new fields too, or a stale list could outlive a cleared view.

If `tmpObjects` comes back empty, there is nothing to show, yet the code still goes on to `showKlemmePic(refObject)` and the position setup. I'll return right after the debug output. The view then stays in whatever cleared state it was in before, which is probably from an earlier `clear()` in the same method; I still need to confirm that. I also need to check that the two debug lines just above are safe when the list is empty, since the second one mentions the first terminal.

The remaining faults are local. In the accessory branch of the panel building, the text comes from `tmpZubehoer.getBeschriftung(posIndex)` but the direction comes from the `Klemme` itself. That is a plain mix-up, and the direction should come from the same `Zubehoer` marking. `getMarkingTagFor` can return null when the database has no mapping, and the chained `getWieplanArtikelNr()` then throws. I'll hold the result in a local and pass null as the article number when it is missing. `addPanel` already receives null for the 11626310 field, so it probably copes with that, but I'll check. The 11626310 panel currently hardcodes `false` for multi. It should pass `doMulti` like every other field does, so multi-selection behaves the same there.

When the apply path sees a panel with six components it sets `isTwoInARow` but never sets `posIndexTwo`. The second value then goes nowhere, or to a stale index. The two-in-a-row panels are built from `pos` and `nextPosIndex` in sequence, so `posIndex+1` is the natural partner. I should still check that this matches how `nextPosIndex` is derived during building.

Tests should pin down these cases. Take a mixed selection where only some terminals carry accessory positions, toggle to accessory and back, and check that the terminal view uses the full list and the accessory view only the filtered one. An empty selection should return without touching the picture. An accessory whose alignment differs from the terminal's should show the accessory's direction. A position with no database tag should build a field instead of throwing. Applying a two-in-a-row entry should write both positions. The 11626310 field should show multi behaviour when several objects are selected. After `clear()`, all three lists should be null.